PaintingBean stores each finished path's stroke width in a field named color_size, with accessors getColor_size and setColor_size. The name suggests a colour property, and a comment is needed to explain it. Rename it so the code says it holds a stroke width.

In PaintingBean, color holds a path's colour and color_size holds its stroke width. The class comment has to point out that color_size means the width. PaintingView uses it in two places. In the draw loop, getColor_size() feeds paint.setStrokeWidth for each stored Path. In finishStroke, setColor_size(strokeSize) records the width next to setColor(selectedcolor). The view already calls the value strokeSize, so the bean's name is the odd one out.

I'll rename the field and both accessors to strokeSize, getStrokeSize and setStrokeSize, and drop the explanatory note from the class comment. I'm not adding compatibility aliases, since the value is plain in-memory state. Every caller has to move to the new names in the same change, or the build breaks. The compiler will catch any caller I miss, but reflection or string-based access would not be caught, so that still needs a look. Behaviour should not change. A test should check that a finished stroke is redrawn with the same width it was recorded with.